The user note text field in AppHelpersKt is handed the wrapper object `textColorBrush` instead of the value it holds. The call should pass the unwrapped brush, consistent with how the font-size argument is passed, so the note text gets its intended colour.

In the user-note branch, `ComposeTextField.textField` gets some of its arguments from local holders. The fifth argument is already unwrapped as `value_override.real`, but the brush slot receives `textColorBrush` itself, the holder and not its contents. The parameter probably expects the brush object, so handing it the wrapper is a type mismatch. At best the colour is ignored. At worst it fails at runtime. The fix is to read `.real` from it as well, the same way as the fifth argument.

I am keeping the change to the single argument. I could restructure how the holder is captured, but that is broader than needed, and the `.real` access already used for `value_override` shows this is the accepted way to read these holders. Nothing else in the call changes, including the composable lambda and the flags.

One thing still needs a check: `textColorBrush.real` must be assigned on every path before it is read here. If it can be null, it has to be null only where the parameter accepts null.

A test should render a note with a custom brush and confirm the text is drawn with that brush.